The hero record loader still relies on the old data-entity package layout and on the ambiguous overloaded time helpers. Elsewhere these have been consolidated. As a result, this loader no longer lines up with the reorganized troop and building types, and it is unclear what unit its training time is read in. It should build against the current types, state plainly that training time is in seconds, and keep hero configuration working.

Today HeroRecord imports BuildingType and HeroStats from the data.entity packages. Its getTrainingTime calls Time.toMillis(trainingTime), an overload whose unit is not clear from the name. Once all rows are read, the loader passes maxLevel, hitpoints, damage, speed, regen, training time, movement type, costs, timings, unlock data, the target mask, the ability level and the spell-level map to HeroStats.register. The neighbouring records (ArmyRecord, BuildingRecord, WaveStats, DestructionTracker) are moving to the unit-explicit helpers secondsToMillis, hoursToMillis and daysHoursMinutesSecondsToMillis, and to BuildingType under com.zenvonia.clashofclans.entity. This file has to follow so it stays consistent with them.

ArmyRecord's training time is treated as seconds, so I switch HeroRecord's to Time.secondsToMillis as well. I import BuildingType from the new entity package. I hand the same argument list, in the same order, to the static TroopType.configure in troop2, which probably replaces HeroStats.register. I still need to confirm that configure's parameter order matches exactly, because most arguments are ints and a swap would compile silently. A test should load the hero CSV and check that the training time in milliseconds equals seconds × 1000. It should also check that the lightning and healing spell levels and the max level reach the configured type. WaveStats now reads its max-level value from troop2.TroopType through a getter named getTrainingTimeValue, whose relation to the hero max level is unclear. That guard still needs a look.